AvatarDetailsBinding and the other binding holders extend an unclear base class, W.e_2, and take a W.b_2 component. This makes them hard to read and keeps them off the standard AndroidX data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, with field assignment behaving the same as it does now.

Right now AvatarDetailsBinding extends W.e_2, and its constructor takes a W.b_2 component. It calls super(0, root, component) and then assigns imageView, the two layouts and the two texts in the order of the arguments. The base names tell a reader nothing, and subclasses such as ThumbnailDetailsBinding have to override methods named B(), C() and y() and call F(). It is unclear what these do without looking at the base. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor puts the component first and the local field count last, so the super call becomes super(component, root, 0). That keeps 0 as the count and keeps the same root and component. Field assignments stay as they are.

The other holders need the same switch: ConstraintTextsBaseBinding, TextTripleBaseBinding, SearchListBinding, ViewPagerBinding and ImageTextBinding. ThumbnailDetailsBinding then overrides hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. Any callers that build these bindings with a W.b_2 component still need a look. A test should check that each field ends up with its matching constructor argument. It should also check that ThumbnailDetailsBinding reports pending bindings while dirtyFlags is nonzero and reports clean after executeBindings.